The POST request task misbehaves in several small ways. Traffic statistics are reversed: bytes written in the request body count as received, and response header bytes count as sent. The response-header loop appears to process a header twice. The data output stream opened for the body is never closed, leaking resources on every request. Calling setDeliverHeaders(false) still turns header delivery on. All four should behave correctly.

In run(), after os.write(payload) the code calls PvtFlags.addReceivedBytes(payload.length), and in the header loop it calls addSentBytes with the key and value lengths. These are the wrong way round, so I swap them: the payload is sent, the headers are received. In that loop the next key is fetched with getHeaderFieldKey(i++). Post-increment passes the current index, so the call probably returns the same key that was just handled. The first header then gets processed twice, with its bytes counted twice, before the loop moves on. Pre-increment (++i) asks for the next index. I still need to check how i and the first key are set up before the loop to confirm this. setDeliverHeaders assigns true no matter what it is given, so it should store its argument.

The DataOutputStream is a local inside the try block and is never closed. Closing the HttpConnection alone may not release it on every platform. I move its declaration up beside connection, starting at null, and close it in the finally block before the connection. Any Throwable from that close is caught so it cannot stop the connection from closing. Tests should check three things. The byte counters match the payload size and header lengths in the right direction. Each header appears once in responseHeaders. setDeliverHeaders(false) leaves delivery off.